The playlist detail screen's toolbar does not follow the theme's primary colour the way it should. The bar's background, title, navigation and overflow icons, the menu icons, and the expanded search field all need to take the theme colour, or a colour that stays readable on it. Today the menu icons use a fixed icon colour that can clash with or vanish against a coloured bar. The playlist screen should match the main, search and genre screens, which get the same treatment, so the app bar looks consistent everywhere.

PlaylistDetailActivity sets the toolbar title and the back navigation. In onCreateOptionsMenu it takes ThemeUtil.iconColor(this) and passes that colour to the DrawerMenuBuilder items, such as ToolbarMenuConfigurator. Nothing colours the toolbar background. The search item's SearchView, the toolbar's collapse icon and the overflow icon keep their defaults. Once the bar carries the theme colour, a fixed icon colour may not contrast with it. The other screens are moving to the same scheme, so this one would be the odd one out.

In onCreate, right after the navigation listener, I call ToolbarHelper.applyToolbarColor with ThemeUtil.themeColor(this). That helper now sets the background and tints the title, subtitle, navigation icon and overflow icon. In the menu I replace iconColor with ComposeHelpers.primaryColorForTheme(this, themeColor), so every item the builder configures gets a colour derived from the actual bar colour, the same colour MainActivity and GenreDetailActivity now use. DrawerMenuBuilder does not colour every icon, so I also run MenuTinter.tintMenu over the menu and SearchViewTint over the search item's action view. The collapse icon only appears when the search expands, so I tint it here too, wrapped in a null check.

Edge cases: searchItem is force-unwrapped with !!, so this code must run after the search item is inflated, or it will crash. The collapse icon can be null. Tests should check that a light theme colour and a dark one each produce readable, contrasting text and icons, that the search hint shows at reduced opacity, and that the overflow and collapse icons match the menu icons.